Several Robolectric screen tests each repeat the same steps to tap a home-page button and open the activity it launches. The copies have drifted apart: some skip idling the main looper, and none checks that the launched intent targets the expected screen. Tapping into a screen should work one consistent way and fail clearly when the wrong activity starts.

Right now RecordMsgActivityTest has its own private open(home) that clicks mMessage, idles the main looper, and builds RecordMsgActivity from home's next started intent. OlderAppraiseActivityTest has a near copy for mOldMan, and NoNetworkActivityTest inlines the same steps. UpLoadingGiftActivityTest clicks mUpLoading without idling the looper at all. None of these asserts which component the intent names, so if a button began opening the wrong screen, the test would just build the requested class from an unrelated intent.

I'll put one generic open(from, button, screen) in WithServer. It clicks, idles, takes the next started intent, asserts its class name equals screen.getName(), and then builds and sets up that class. Each test drops its local copy, and RecordMsgActivityTest, OlderAppraiseActivityTest and UpLoadingGiftActivityTest drop the now-unused Robolectric import. OlderAppraiseActivityTest's helper also waits for a row count, so it stays as a thin wrapper, renamed openList to avoid clashing with the inherited open. The new assertion makes every test check that each button opens the right screen.